The UI tests have to call a guard-reset helper before almost every tap, or the app's repeated-click guard swallows the tap. Forgetting that call makes a test fail in a confusing way. Logging in also sits awkwardly on the screen helper. Tapping should just work, and a test that checks the double-tap warning should still be able to do so.

Right now the tests log in with Screen.loginAs and put Screen.afterGuard() in front of most taps. In this file that happens before tapping "确认" on the contract detail. Other tests press buttons with a bare performClick(), and those presses can be dropped by the guard in the same way. The guard is a concern of the test harness, so Screen.tap should handle it by itself instead of leaving it to every caller. Login is about app state, not about screen interaction, so it goes to TestApp.loginAs.

After that, every afterGuard call goes away. Any direct performClick on a button the guard watches becomes Screen.tap(view). The one test that checks "请勿重复点击" must still get a real second tap inside the guard window. It therefore keeps one raw performClick right after a Screen.tap. The remaining callers across the other tests need the same rename, and Screen.afterGuard probably can then be removed.